The storage-permission checks in the yearly story screen call the helper `b_2.a` from the package `b.i.b`. Nobody can tell from that call what it does. Someone reading the share and save paths has to guess that it answers "is WRITE_EXTERNAL_STORAGE granted?" These checks should use the standard, readable AndroidX permission-check API, as the related screens are also switching to it. Behaviour has to stay the same. Sharing and saving should proceed or prompt in exactly the same cases as now. The point is only that the intent becomes obvious and the code is easier to maintain.

YearlyStoryFragment checks WRITE_EXTERNAL_STORAGE in three places. The first is the share path, which calls shareStory when the permission is granted and otherwise shows AppUtils.showImageDialog. The second is onRequestPermissionsResult for request code 102, which reads the current permission state again rather than using grantResults, then either shares or restores the footer. The third is the save path, which calls saveStoryImage only when the permission is granted. All three go through `b_2.a(activity!!, ...)` and compare the result with PackageManager.PERMISSION_GRANTED. That helper has an unclear name. Its signature and the way its result is used match ContextCompat.checkSelfPermission.

I'm making the smallest change that fixes it. I swap the import for androidx.core.content.ContextCompat and replace each `b_2.a` call with ContextCompat.checkSelfPermission, keeping the same arguments and comparisons. I'm not moving the flow to the Activity Result permission API or restructuring the re-check in onRequestPermissionsResult. That would change behaviour, and this is a readability change. The SDK guards (below M, share or save directly), the `activity!!` dereference and the silent skip when saving without permission all stay as they are. StoriesInsightsFragment, VideoStreamingActivity, CalvaLixActivityKt and TournamentMatchesActivity get the same substitution so the codebase is consistent. I should search for any remaining `b_2` imports elsewhere too.

I still need to confirm that `b_2.a` really does nothing beyond a plain self-permission check before treating the two as equivalent. A test should pin down that, with the permission granted, share and save proceed. With it denied, share shows the dialog and save does nothing. In the 102 callback, a denial makes the footer visible again.